VersionUtils carries redundant casts: a `(Row)` cast on a value that already has that type, and doubled `(byte[])` casts on the diff byte arrays. They add noise and compiler/IDE warnings. I want them gone as part of the wider redundant-cast cleanup, with no change in behavior.

When a version's file contents are fetched, the code calls `persistence.get("NCMVersion", ...)` and wraps `dObj.getRow("NCMVersion")` in a `(Row)` cast. That result is probably already a Row, so the cast does nothing. In `updateCertificateDiff`, each of the "firstFileBytes" and "secondFileBytes" lookups is cast to `byte[]` twice, one cast nested inside the other. The map is a raw `HashMap`, so one cast is needed. The second is dead weight. Other classes are getting the same cleanup, such as `WebTerminalController` with its double `Credentials[]` cast and `BackupConfigUtil` with its double `String[]` cast, so this fits that sweep.

I keep exactly one `(byte[])` cast, because `diffDetails.get` returns Object and `new String(...)` needs the byte-array constructor. Generifying the map would ripple into callers, so I leave that alone. Runtime behavior is identical. If a value is not a byte array it still throws ClassCastException at the same point. A compile check plus any existing certificate-diff tests are enough to confirm this.